The message storage layer uses names that describe the wrong things. The message DAO implementation declares itself as implementing the relation DAO, and its methods are called getRelation, saveRelation, updateRelation and similar, though they read and write chat messages. It decodes JSON through converters named for view settings and map locations, though the fields are a message status and an image. MessageRepository takes its DAOs under mismatched types. Message and relation persistence should each have their own clearly named DAO, so the repository's calls say what they do and are hard to wire up wrongly.

Today MessageDaoImpl implements RelationDao, and every method it overrides except insertMessages carries a relation-flavoured name. updateRelation marks messages as read. getRelation returns the message with the highest id in a relation, because it orders by id descending and reads only the first row. saveRelation and replaceRelations insert messages, and observeRelations exposes a LiveData list of messages ordered by createdAt descending. On the read side it turns the image and status columns back into objects through converters.fromMapLocationJson and converters.fromViewSettingsJson. In MessageRepository the field named messageDao is typed RelationDao, and the field named relationDao is typed UserDao, which it calls through getUser and saveUser.

The cause is simply that the message operations sit under the relation DAO's name, so the type that should describe relations describes messages instead. That blocks RelationDao from carrying the real relation queries, and it makes a call such as messageDao.updateRelation(messageId, relationId) read as if it changed a relation row. I am moving the message operations into their own MessageDao interface and giving them names that match their behaviour: observeMessages, replaceMessages, insertMessages, getLastMessage, markMessagesRead, saveMessage and updateMessage. RelationDao then holds the relation queries (getRelation, saveRelation, the observe methods and the replace-by-status transaction). MessageDaoImpl switches to implementing MessageDao, with each override renamed to match.

I could have kept RelationDao as the message DAO and only added comments, or added aliasing methods. That would leave the repository's constructor types wrong and keep two names for each operation. A straight rename is what the interfaces already suggest, and the compiler will point out every call site that still uses an old name.

The bodies of the implementation stay as they are. The insert adapter still writes the status as Gson JSON instead of going through the converters. The read side now goes through converters.jsonToMessageStatus, so its comment has to name that method, and the two sides still have to produce and accept the same text. Null image and status columns are still passed straight to the converters, which decide what a null becomes. The image decode becomes converters.jsonToImage. The Converters class needs those methods under the new names, so it has to change too. The body of updateMessage also needs a look, to confirm that what it does matches the new name; I am only renaming it here.

In MessageRepository the constructor takes MessageDao for messageDao and RelationDao for relationDao. getUser becomes getRelation and saveUser becomes saveRelation, both in onRemoteMessage and in acknowledge. The message calls become saveMessage and markMessagesRead. The UserDao and DateFormatter imports go, and ResponseErrors comes in for other code in that file. The Room database class and any dependency wiring probably need to expose and pass a MessageDao as well; I will check them once the build complains.

A test should pin down that the status survives a round trip: write it as Gson JSON on save and read it back through jsonToMessageStatus, and do the same for a null status. It should check that getLastMessage returns the message with the highest id for a relation, and that observeMessages emits newest first by createdAt. At repository level, onRemoteMessage for a chat that is not open should bump unreadMessages and save the relation through the relation DAO without storing the message. acknowledge should save lastReadMessageId and then call markMessagesRead with the same ids.